When copying a plugin's APK out of the assets fails during installPlugin, the .build timestamp file is still copied into the plugin directory. The next install then probably sees matching build times and skips the copy, leaving a broken plugin that never recovers. A failed install should be retried on the next call. Separately, the streams opened to read build times are never closed and should be released once read.

Right now installPlugin copies the APK with FileUtils.copyFile4Assets and then immediately copies the .build file from assets into buildfilePath, whether or not the APK copy or the so-library release worked. The .build file is what records the installed build time, and the decision to copy again probably rests on comparing it with the packaged build time. So a failed APK copy leaves a .build file that says everything is current. On the next call the times probably match, the copy is skipped, and the bad state sticks. The existing comment already says the .build copy result doesn't affect success, and I'll keep that.

The fix is to copy the .build file last, and only when bresult and boolresult are both true. I could delete the .build file on failure instead, but never writing it is simpler and leaves no window where a stale marker exists. I'll extend the comment to say why the ordering matters. While I'm here, both build-time readers open a stream, the asset stream and the FileInputStream on fileBuild, and never close it. I'll close each one after getBuildTime. Because close throws IOException, the second catch has to widen from FileNotFoundException to IOException, and the import changes with it.

The test should make the APK copy fail on purpose. Creating a directory at the APK path with mkdirs should do it. The first installPlugin should return false. After deleting that directory, a second install has to return true and produce an APK that contains AndroidManifest.xml. That shows the retry isn't blocked by a .build file left behind by the failed run.